The timeline header model for the focused cover photo no longer builds against the convertible GraphQL models. It still reaches the focus type as a member nested inside ConvertibleGraphQLModels. That type is now its own class, ConvertibleGraphQLModels$ConvertibleVect2FieldsModel, named the same way as the other models in this package. Please point this model at that class everywhere it uses the focus type: the field, the Parcel constructor and the flatbuffer read. The photo and focus values must keep arriving in the right fields. Without this the timeline header models cannot compile, and cover photo focus data cannot be parcelled or read from buffers.

Right now the focused cover photo fields model imports the outer ConvertibleGraphQLModels. It reaches the focus type through it as ConvertibleGraphQLModels.ConvertibleVect2FieldsModel in three places. The first is the @JsonProperty("focus") field declaration. The second is the Parcel constructor, which casts the result of readParcelable and takes that type's class loader. The third is readFromFlatBuffer, which casts the value from FlatBuffer.readFlattenable at slot 1 and passes the class literal as the target type.

The trouble is that the focus model now exists as a class of its own named ConvertibleGraphQLModels$ConvertibleVect2FieldsModel. That follows the same convention as FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel$PhotoModel, which this file already uses. The dotted nested form probably no longer resolves to it. The fix is to import that class by its full name and use it in the field, the casts, the class-loader lookup and the class literal. I could instead keep ConvertibleGraphQLModels as a holder that re-exposes the models as nested members. But that adds an alias layer just for a few call sites, and the rest of this package already refers to models by their $ names. A direct reference matches the surrounding code.

The main edge case is that each cast and the class it names must agree. readFlattenable builds an instance of the class literal it receives, and readParcelable loads the class by name through the loader I pass. If a cast names one type and the literal names another, the failure only shows up at run time as a cast error. So every occurrence moves to the new name together. Nothing else about reading should move. The parcel constructor still reads photo and then focus, and the flatbuffer reader still uses slot 0 for photo and slot 1 for focus. The comment next to readFromFlatBuffer warns that swapping those slots would cast each value to the other's class, so I leave the order alone. Null handling stays with callers, because the field stays @Nullable.

Other files need the same treatment. The timeline header focused cover photo model uses the Vect2 type in its field, its getFocus return type, its parcel read and its buffer load. The profile photo query model and this model's PhotoModel reach ConvertibleImageFieldsModel through the outer class in the same way, so those switch to ConvertibleGraphQLModels$ConvertibleImageFieldsModel. In this file I still need to look at any getter, builder or writeToParcel code that might mention the old nested name.

A test should round-trip this model through a Parcel and through a flatbuffer. It should assert that focus comes back as a ConvertibleGraphQLModels$ConvertibleVect2FieldsModel with its values intact, and that photo lands in photo and not in focus. A JSON deserialization check on the "focus" property is also worth adding, since Jackson resolves the field's declared type.